On the course tab, if the banner request fails, the grid never finishes. It does not reach its final state, and scrolling to the end does not close it off with the rows already loaded. Load errors are also swallowed with no message. A failed banner request should end the grid cleanly and tell the user something went wrong.

In DrawCourseFragment, showError moves pageType through the loading steps. At -1 it loads teacher videos and moves to -2. At -2 it loads banners and jumps straight to 2. The branch that ends the grid, by calling showItems with an empty list and setting pageType to 2, is keyed on 1. After the -2 branch, pageType is already 2, so a failing banner request probably lands in the default branch and only shows a toast. The grid is never completed. showLoadError is empty, so that path gives no feedback at all.

I'll have the -2 branch set pageType to 0 and key the ending branch on 0, so the banner failure finishes the grid with an empty page. I'll also make showLoadError show a toast. The test fails the banner-list endpoint only, then opens the course tab. It keeps scrolling to the last item until pageType reaches 2, and then checks that the adapter holds exactly 2 rows, with nothing dropped or duplicated by the empty final page.